Two friends-PK problems need fixing. First, when the PK finish screen opens from a saved match record, the win panels come up without the players' names, total rings or times, and the winner's badge does not reflect the totals. Second, if a friends match starts and the time runs out before anyone shoots, the match does not reliably end and move on to the result screen. Both screens should behave correctly: the record's data fills the panels, the higher total wins, and an untouched match still ends when its time is up.

The finish activity reads the passed record but never copies its userShotInfoList into the win panels. It only makes layoutWinLeft and layoutWinRight visible and compares mRingSum with mRingSumMine, which nothing has set from the record. It also formats with "#.0", which would print a total below 1, such as 0, without a leading digit. In the target activity, onShowRecooentShootEvent declares a local shootUserListDTO that shadows the field. So the start data never fills the list that pkEnd walks, and only onShowOpponentShootEvent does. When the clock runs out before any opponent shot, pkEnd probably has nothing to iterate, and the end flow to the finish screen does not happen.

The narrow fix is to assign the field instead of shadowing it, so the start data seeds the list until an opponent event replaces it. On the finish side, the record's entries fill the panels: the entry matching the own user id goes left, using the nickname or else the user name, and any other entry goes right, using its nickname or "匿名用户". Each side gets its ring total formatted with "0.0" and its time with an "s" suffix, and the two sums feed the existing badge comparison. A null totalRing should count as 0, and a null totalTime as an empty string. While in the target activity, restoring a rejoined player's shots should also reset firstShootTime, so later shots keep counting from the restored time.

The tests need a logged-in user, so the record test calls connect() first. It then passes two entries, one for the own id with no name and one for "Bob" with total 45. It checks that the own username, "35.4", "12.5s", "Bob", "45.0" and "20.1s" all appear, and that the right badge shows while the left does not. A second test opens a room, lets a second phone join, starts the match, advances 61 seconds with no shots, and expects MatchingPkFinishActivity to be open.